After a single-finger swipe ends, the next touch should start fresh, but velocity from the last swipe carries over. That tracker state is only finished on a secondary pointer lift or a cancel, never on the final finger lifting. Each touch should start from zero so the ball doesn't get a stale push.

In the touch handler, the branch that reads the final velocities, swaps the axes for landscape and recycles the `velocityTracker` runs only for `ACTION_POINTER_UP` or `ACTION_CANCEL`. A normal one-finger swipe ends with `ACTION_UP`, which is neither, so the tracker is never released. The next `ACTION_DOWN` keeps adding samples to the old tracker instead of obtaining a fresh one, and the ball moves on the new touch as if the last swipe were still going. I add `ACTION_UP` to the same condition. That is simpler than recycling on down, and it keeps the existing "release on lift, obtain on next event" contract. I also update the comment to mention up.

The test in `MainActivityTest` sends a swipe and lets the ball settle. It then records `e()`, sends a fresh `ACTION_DOWN` and checks that `e()` is unchanged after five more frames. Unrelated to touch, `MainActivity` now releases any earlier `SoundPool` before creating a new one.